The utils package has two names for one helper class. Its doc comment says GankAppUtil is the same class as GankAppUtils. Call sites such as the switch-account flow, the user info alert and the SDK entry point still use the older GankAppUtil name. All callers should use the single GankAppUtils name, so there is one place to maintain and nobody has to wonder which name is canonical.

Right now the switch-account implementation builds GameConfig.CONTACT_URL after a successful login. In that URL it fills the gname parameter from GankAppUtil.getApplicationName(mContext), wrapped in Uri.encode. Then it stores the user as JSON under "currentlogin". The GankAppUtils doc comment admits that GankAppUtil is the same class. So the code base carries a duplicate name for the app-name, screen and dialog-size helpers, and callers use the older one. I want everything to point at GankAppUtils and then drop the aliasing note from its doc comment. I won't keep both names in sync.

The change to this file is mechanical. I swap the import and the one call, and keep the Uri.encode wrapping and the empty role, level and vip fields exactly as they are. UserInfoAlert and GankSdk need the same swap, including all their gname URL builders. I still need to search for any remaining GankAppUtil references before the old name goes away, or the build breaks. A test should confirm that CONTACT_URL still has the same gname value as before and that the project compiles without the old name.